The crop model classes perform their null checks and field equality through a helper, gq1, imported from the Google ads SDK's internal package. Our own data classes, including CropModel, TextBoxData, AnalyseLayout, LoadImage and the crop UI states, should not depend on an internal ads class with an unclear name. That dependency is fragile, hard to read and ties the core crop logic to the ads library. These checks should instead use the standard Kotlin runtime. The behaviour must stay exactly as it is: the same parameters are rejected when null, under the same parameter names, and equality is unchanged.

In CropModel, the constructor checks cropUiState, cropQuad and filterData for null through gq1.f, passing the name first and the value second. The copy helper repeats those same three checks before it builds a new instance. In equals, gq1.a is the null-tolerant comparison for the object fields: imageUri, cropQuad, originalDisplayBitmap, textBoxes, croppedBitmap and filterData. The enum, int and boolean fields are compared with ==, and percentageCropped is compared with Float.compare. The only trouble is where the helper lives. It sits in an ads SDK internal package and has an opaque name, so a reader cannot tell what it does, and the crop model becomes coupled to that library.

The natural substitute is kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the non-null parameter checks and areEqual covers null-safe equality, and the Kotlin runtime is probably already on the classpath. The argument order is the opposite of gq1.f: value first, name second. I have to swap the arguments at every call so the failure messages still name "cropUiState", "cropQuad" and "filterData". Note that the cropUiState label stays as it is even though the parameter is a CropStage. I could use java.util.Objects.requireNonNull and Objects.equals instead, and FilterUi and CropFinished already use Objects.equals for filter. But Intrinsics keeps the exception type and message format of the Kotlin-style null checks. I will leave those existing Objects.equals calls alone.

The edge cases are about keeping behaviour identical. Float.compare stays as it is, so NaN still equals NaN and 0.0f is still different from -0.0f. The cropModel.getClass() dereference in copy stays too. uri, bitmap and textBoxData remain unchecked, and textBoxData may still be null, which hashCode treats as 0. No field or field order changes, so hashCode and equals stay consistent with each other.

The same swap is needed everywhere gq1 is imported for these purposes: TextBoxData, AnalyseLayout, LoadImage, FreeCropUi, FilterUi, CropFinished, and probably other files as well. Each one needs the same value-then-name reordering. Once that is done, I should search for any remaining gq1 imports. Tests should pin down three things. First, constructing or copying a CropModel with a null cropStage, list or filterData throws, and the message carries the expected parameter name. Second, two models with equal fields compare equal, including when imageUri, bitmaps or textBoxes are null. Third, NaN percentages compare equal, and 0.0f versus -0.0f does not.